The recording flow's tests say nothing about three behaviours people can see. When the user grants storage access on the recording screen, a "Permission Granted" toast should appear. While a recording plays, the screen should show the track's length and a second timer that follows the playback position, in minutes and seconds. Long times should also show hours. These should be checked so they don't quietly break. Separately, tuning to a favourite station whose stream can't be played should tell the user "Station offline, please try again later".

The recording test grants storage and goes straight to tapping record. It never sends a permission result to the activity, so nothing checks what the user sees once access is granted. I'll call onRequestPermissionsResult with request code 1718 and a granted WRITE_EXTERNAL_STORAGE. That code is probably the one the activity uses when it asks for storage, and I need to confirm it before relying on it. Then I'll assert that ShadowToast's latest text is "Permission Granted" before the test carries on into recording.

In the playback half, the test waits for the seek bar's max to reach 3 and then for its progress to reach 2. That covers the bar but neither text label. Once the max is 3, tvSongTimer should read "0:03". After the PlaybackProgressEvent(2) moves the bar, tvSongCountdown should read "0:02". The label update is probably posted to the main thread, so I'll idle the main looper before reading it, or the assertion could race. The sample recording is only a few seconds long, so I'll also call the activity's formatTime directly with 3725000 ms to cover the hour path. That value is one hour, two minutes and five seconds, and the expected text is "1:2:05". The seconds are two digits but the hours and minutes have no leading zero, and the test fixes that format exactly as it stands.

The unplayable-station case belongs in the playback tests. A stream server serving "not audio" bytes gets saved as a favourite. I'll wait for the offline toast and then stop the server so it doesn't leak into later tests.